The review slider adapter no longer builds now that the shared diff list adapter base also takes a view-holder type. Separately, a read-more listener set after rows are bound never reaches those rows until they rebind. Taps should always report the tapped row's review.

Today ProductReviewSliderAdapter extends DiffListAdapter with only the item type. The base now also takes the view-holder type, and the other adapters move to RecyclerView.ViewHolder, so this one should too. At bind time it hands adapter.reviewReadMoreClickListener straight to setOnReviewReadMoreClickListener. That snapshots whatever value the field has at that moment. A listener assigned later, for example by ProductDetailReviewView after the list is filled, is invisible to rows already on screen. A null snapshot leaves read-more without a handler.

Instead of snapshotting, I give each row a small lambda. It ignores its argument, reads the adapter's field when the tap happens, and invokes it with the item bound to that row. With a null listener, a tap simply does nothing. Using the bound item, rather than whatever the view passes back, probably keeps the callback tied to the row's own review. A test should set the listener after binding, tap read-more, and expect exactly that row's ReviewItem. It should also check that a tap with no listener is harmless.